The activities' view-binding methods still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though findViewById is generic on the API level the app compiles against. These casts add noise to long binding blocks, trigger "redundant cast" warnings, and make every field type appear twice, so changing a widget type means editing it in two places. The binding code in the order detail screen and the similar screens should read cleanly, with each field's declared type as the only statement of its type and no behaviour change at runtime.

Right now bindViews in OrderDetailActivity assigns about thirty fields, and each one casts the result of findViewById to the field's own type: ImageView for iv_back and iv_order_state, TextView for the many labels, LinearLayout for ll_business and llOrderState, RelativeLayout for rl_business, and the custom MyRecyclerView for recyclerView. The same pattern repeats in RefundDetailActivity, ListActivity, CollectionActivity, ReturnGoodsSecActivity, OrderCancelActivity and probably a few more screens built from the same template.

The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats what the field declaration already states. The lint flags them as redundant, and they drown out the real content of these blocks.

The fix is simply to drop the cast and keep the assignment target as is. I am not moving to view binding or data binding here. That would mean layout changes, new generated classes and touching every use site, which goes far beyond a cleanup. Butter Knife style annotations would add a dependency. Removing the cast keeps the same lookup by the same R.id and assigns to the same field, so the change stays small and easy to review. The field declarations stay as they are, and they carry the type.

Edge cases are about inference. The generic cast is unchecked, so a wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. Even the place the exception is thrown stays the same, at the assignment. Custom types like MyRecyclerView, YRecycleview and ZLoadingView infer the same way as the framework widgets because the target is a field, not a var or an argument. Where findViewById feeds straight into a chained call without an assignment, the inference has no target, and the cast has to stay. I should check each touched file for such spots and leave them alone. ReturnGoodsSecActivity assigns through this.field, which infers the same way. I also need to confirm compileSdk is at least 26 in every module I touch, since older SDK levels lack the generic signature, and that BaseActivity does not hide findViewById with a non-generic override.

There is no behaviour to test as such. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen opens without a ClassCastException. Opening the order detail, refund detail, list, collection, return-goods and order-cancel screens once should be enough to confirm every binding still resolves to the expected widget type.